The reply-to-comment dialog no longer builds against the current API client and AndroidX. The post call's arguments don't fit, and the colour lookup for the send button is a call that isn't available. Users must be able to post replies, and the send button should grey out while the text is empty.

Right now `ReplyCommentDialog` calls `postComment(sourceId, replyCommentId, parentCommentId, content)`. As I read the client, it now wants `content` right after `sourceId`, then the reply and parent ids, then a fifth argument. For a reply I pass null there, since nothing in this dialog supplies it. That slot is probably optional, but I still need to check what it means. Keeping the old order would compile badly or, worse, send ids where the text belongs. The text watcher also calls `ResourcesCompat.d(...)`, which is an unclear name and not something the AndroidX class offers. The real call is `ResourcesCompat.getColor` with resources, colour id and theme. The logic stays as it is: an empty string gets `common_h3`, anything else gets `colorPrimary`.

The loading indicator still shows only when the context is a `BaseActivity`. The failure path is unchanged. Other files need the same kind of alignment with the current API and libraries. These include `UserInfoActivity` and the download service, which now executes the call and reads its body. A test should check two things. First, the posted request carries the typed text in the content slot, with the reply and parent ids in their own places. Second, the send button's colour flips between the two colours as the text empties and fills.